UserCenterConfig copies six display flags from its Builder into private final fields, but nothing can ever read them back. This dead state suggests the settings take effect when they do not. The config object should stop carrying unread values, and builder usage should keep compiling.

Right now UserCenterConfig has six private final booleans: showUserName, avatarClickable, showBindPhone, showBindEmail, showNickName and showGender. A private constructor fills them from the Builder. The outer class has no accessors, and the fields are private, so once build() returns, the values cannot be reached. They only add noise and mislead anyone who thinks calling the builder's setters changes behaviour. I considered adding getters so the flags would become meaningful. That would be new feature work, though, and would need consumers that do not exist yet. For now I only drop the unreachable state.

I am removing the fields and the copying constructor. build() will then return a plain new UserCenterConfig() using the implicit default constructor. The nested Builder keeps its own fields and API, so existing call sites that chain setters and call build() should compile unchanged. That is worth confirming across the project. A test should check that build() still returns a non-null instance after any combination of setter calls.